The UI tests click buttons, tabs and dialog OK buttons by calling performClick directly. That fires the click listener even on views that are hidden, disabled or covered, and it skips touch handling. Tests can therefore pass on screens a real user could not operate. Every test click should behave like a finger tap.

Today the helpers in Screens, confirm and clickText, call performClick on the dialog_ok view or on the first view matching the text. The test classes do the same inline. performClick only invokes the OnClickListener. It ignores whether the view is enabled, visible, laid out or clickable, and it never runs onTouchEvent or any touch listener. I want one shared helper in Screens that sends a press and release at the view's on-screen position, so the touch goes through the normal dispatch path. Every click site, here and in the test classes, calls it, which gives one place to fix tap behaviour later.

The helper has to handle views with zero size or no layout, and taps on views inside dialog windows as well as activity windows. It should fail clearly rather than silently do nothing. Because a touch only turns into a click on clickable views, ContentScreensTest.withText should walk up to the nearest isClickable parent rather than the nearest one with a click listener. A test should show that tapping a disabled view does nothing, while tapping an enabled one still fires its click.